The fiche detail screen's top bar shows the chapter's name once the fiche has loaded, but "Fiche" while it is loading or when it has no chapter, so the header changes under the user. The bar should always read "Fiche".

Today the screen takes the view model, reads `model.fiche.getValue()` up front and casts it to `FicheDetailDto`. If the fiche and its chapter are both present, the title becomes `chapter.chapterName`. If either is null, the title falls back to "Fiche". That title is captured by the top-bar lambda passed to `IconTextItem.backBar`. So the bar depends on load state. The chapter name in the bar is also probably repeated by the fiche content itself, which makes the screen harder to read and to match in tests.

The simplest fix is to pass the constant "Fiche" to `backBar`. Then nothing reads the fiche value at the top level, and the `FicheDetailDto` import goes away. Both null cases collapse into the one behaviour they already had. I still need to check whether anything else relied on the bar showing the chapter name, such as navigation or tests that tap or look for it there. A test should open a fiche and confirm that the bar reads "Fiche" both before and after the data arrives.